Download progress updates don't reliably carry the number of active downloads. Some broadcasts arrive without it, and a fallback in the background update task quietly fills it in. Every sender should supply the count itself, so the UI update path gets a complete intent and stops patching it up.

Right now `DownloadStateTask.run()` checks whether the intent has a "count" extra. If it doesn't, it calls `DownloadHelper.countDownloadingTasks()` and writes the result into the intent, then reloads local game files and posts a `DownloadProgressUpdater` to the UI thread. The comment admits that some senders leave the count out. That hides the inconsistency in the consumer, and it means the count can be read at a different moment than the event it belongs to. I'd rather fix the senders than keep the fallback here. Then this task only does its real work, and the dependency on `DownloadHelper` can go.

The other changes have to make every broadcast that reaches this receiver include "count". I still need to check every sender of that action. If one gets missed, whatever reads the extra downstream, probably `DownloadProgressUpdater`, will see no value, and its default could be wrong. A test should send each download state event and check that the intent arriving at this task already has a "count" matching the number of active downloads.